The flashlight's main screen, and the listeners that drive its power button, depend on several tiny helper classes with unreadable names (z1.n_2, c0.i_2, c0.q_2, c1.r) for ordinary jobs: loading vector icons, fetching the power-button background, and signalling an unexpected branch. Nobody can tell what these helpers do or whether they are still right, which makes the screen hard to maintain. The code should use the standard, well-known Android and Kotlin APIs for these jobs. Icon tinting, power-button images and reset behaviour must look and work exactly as they do now.

Right now the colour-applying code in MainActivity builds each icon (ic_light_screen, ic_menu_icon, arrow_without_circle, ic_flahlighticon, ic_strobomorsemod_off, ic_sos_type2_off) through z1.n_2.a(resources, id, theme). It null-checks the result, tints it with either color or resetColor, and hands it to an ImageView. The call shape and the nullable return suggest a vector-drawable factory, but the name tells a reader nothing. resetState reads q_2.a into a local ThreadLocal that nothing uses, then sets the power button background through c0.i_2.a(resources, R.drawable.ic_power_repo, null). A default branch in the sensor code throws new r(null), which is also unclear.

The problem is readability and trust, not behaviour. Each of these helpers has a plain public equivalent. VectorDrawableCompat.create takes the same resources, id and theme and returns a nullable drawable, so it fits the existing null checks as they are. Resources.getDrawable(id, theme) with a null theme covers the power-button background. NoWhenBranchMatchedException is the standard signal for a branch that should be impossible. I am choosing these over keeping the helpers and renaming them. Renaming would still leave private copies of library logic whose correctness I would have to check by hand, and the library versions are documented and maintained.

The unused ThreadLocal in resetState can simply go. It is read and never used, so dropping it changes nothing visible, and its import goes with it. After that, c0.q_2 and c1.r have no users in this file. c0.i_2 is used in two other places, ScreenClickListener and MorseButtonListener. Both set the power button to ic_power_repo_on or ic_power_repo, so they need the same switch to getResources().getDrawable(..., null) and their imports removed. Other places may call these helpers as well, so I still need to search the project before I assume any of the helper classes can be deleted.

Now the edge cases. VectorDrawableCompat.create can return null, as the old factory apparently could. The if (drawable != null) guards before setTint stay, and setImageDrawable already receives a possibly null value today, so nothing gets worse there. The two-argument getDrawable needs API 21. The null theme matches what the old calls passed, so theme attributes inside ic_power_repo resolve the same way. Changing the thrown type in the sensor switch's default branch only matters if that branch is ever hit. It is meant to be unreachable, and nothing in that file catches r, though I should check that nothing elsewhere expects the old type.

NoWhenBranchMatchedException comes from the Kotlin standard library, and VectorDrawableCompat comes from androidx.vectordrawable. I need to confirm both are declared dependencies of the module rather than arriving only transitively. If either is missing, the build files need an explicit entry.

For tests, I want something that pins down what users see. After the colour scheme is applied, each of the six icons should be present and tinted with the expected colour: light-screen and menu with color, the others with resetColor. Calling resetState should leave the power button on ic_power_repo with isActive false and the torch off. Tapping the power button while inactive through ScreenClickListener should switch it to ic_power_repo_on and set isActive. The Morse clear path should end with ic_power_repo and an empty input field.